The click, touch and seek-bar listeners on the create-organization screen reach the activity only through a MapSectionHolder field. That holder adds an extra layer of indirection and nothing else. The listeners should talk to CreateOrgActivity directly, so the screen's wiring is easier to follow and the needless holder can be dropped.

Today CreateOrgActivity builds a private mapSection holder from itself. It passes that holder to OpenMapPickerListener, FinishActivityListener, OpenProblemDialogListener, HideKeyboardTouchListener and MapRadiusSeekBarListener. Every one of those listeners only ever reads outer.activity, and through it calls startActivityForResult with PLACE_PICK_REQUEST_CODE, finish, dialogAddProblem, currentFocus, or the map fields mMap, tvKm, lati, logti and locationMsg. The holder carries nothing of its own in these uses. I could keep it and add fields to it, but that only deepens the indirection. Passing the activity itself is simpler and keeps each listener's behaviour identical.

So each listener's constructor takes a CreateOrgActivity, and the activity drops the mapSection field and passes this at the set-up sites. The members the listeners use must stay non-private on the activity. I still need to check whether MapSectionHolder has other callers before deleting it. A test should confirm that tapping the location row still launches MapMaker with the same request code, that cancel finishes, and that the seek bar still clamps below 100.